The reminders screen no longer lines up with the shared fragment base class and argument helpers that other screens use. Its factory hands over the argument bundle differently, and its argument pairs spell out a type by hand. Both tapping edit on a reminder card and adding a new reminder should still open the detail editor with its title and the reminder's JSON, while matching the conventions the other screens follow.

Today the factory in the companion object builds a Bundle holding the OCVArgs under "args" and stores it by assigning to `newFragment.arguments`. The detail editor reads `arguments["reminder"]` as a keyed lookup, which suggests that in this codebase `arguments` on OCVFragment probably resolves to the parsed args rather than the raw Bundle. If so, assigning a Bundle through that property is at best unclear and at worst the wrong target. The neighbouring factories for ReminderDetailFragment and FavoritesWidget call `setArguments(...)` explicitly, so I'll do the same here. That reaches the platform setter directly instead of going through whatever the Kotlin property maps to.

The edit-card and add-reminder paths also build `SerialPair<Any>(...)` with an explicit type argument. Both values passed are Strings, a fixed title and the output of `moshi.toJson(...)`, so letting the compiler infer the type is enough. It is probably also needed if SerialPair's type parameters have changed, which I still need to check. The keys "title" and "reminder", the title texts, and the popped-listener handling of `frag.update` stay as they are. A test should confirm that both the edit and add paths deliver a fragment whose arguments yield the expected title and parseable reminder JSON.